The home-screen train widget breaks after it refreshes. Once UpdateWidgetService redraws it, the reset, set-up and refresh buttons stop responding, and the panels and train name that onUpdate had put in place go missing. The widget falls back to the bare layout. This happens because the launcher shows only what the last update sent. A refreshed widget should look and behave like a freshly configured one: it should show the stored train's name, keep the info, data and button panels visible, keep the set-up button hidden, and keep all three buttons working, so users don't have to re-add the widget.

At each update point, UpdateWidgetService builds a brand-new RemoteViews from R.layout.widgetlayout for every widget id. That covers the next-stop path, the upcoming-stop path and the progress/update-state paths. It sets only the fields that path cares about and then calls updateAppWidget. The launcher replaces the whole view with that RemoteViews. Everything onUpdate in WidgetProvider had configured is lost: the pending intents on resetbutton, setupbutton and buttonStatoAggiornato, the trainname text, and the visibility of infolayout, datalayout, buttonsLayout and setupbutton. The layout defaults take over.

I could switch the service to partiallyUpdateAppWidget, but the service code builds complete views and would need reworking everywhere. I could also copy the wiring into each update block, but that repeats it four or more times. Instead I'll add one static helper on WidgetProvider, keepButtons(Context, RemoteViews), that re-applies the button wiring and panel state to a given RemoteViews. The service calls it right after constructing each one, before setting its own fields. Calling it first matters: if a block then sets some view differently, that block's value wins.

The helper builds the same intents onUpdate uses. Reset is a broadcast to WidgetProvider with ACTION_APPWIDGET_UPDATE, all widget ids, and a "bundle" extra whose "azione" is "reset". Set-up opens WidgetConfig with ACTION_APPWIDGET_CONFIGURE and "azione" "newconfiguration". Refresh starts UpdateWidgetService. All three use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0, which is probably consistent with onUpdate, though I'll check. The widget ids come from AppWidgetManager for the provider's ComponentName, so the helper needs only a Context. The train name is read from the "codtrenowidget" preference, falling back to "SCEGLI TRENO". The helper always hides the set-up button and shows the panels. That assumes a train is configured whenever the service runs, which I should confirm still holds for the progress-only update.

A Robolectric test should set ShadowAppWidgetManager to always recreate views during an update, so it behaves like a real launcher. It should configure a widget, trigger a refresh, and then check that the reset, set-up and refresh buttons still fire the right intents. It should also check that trainname shows the stored code and that the panels keep the expected visibility.